The topic questions screen builds each tab's fragment by passing a bare number, 2, 1 or 0, to say how questions are ordered. Nothing in the call says which number means editors' choice, hottest or newest. A tab can silently load the wrong list, and a misplaced number is easy to miss in review. The ordering should be stated by name at each call site.

Today the pager adapter in TopicQuestionsActivity creates each tab's fragment lazily. When the cached fragment is null, position 0 calls TopicQuestionsFragment.create(topic, 2) for editors' choice, position 1 passes 1 for hottest, and position 2 passes 0 for newest. The comment only notes that the second argument differs per tab. The mapping from number to ordering lives in whatever the loader does with that int, so the reader has to trust the field names. I am replacing the literals with the order values QuestionLoaderWrapper exposes: EDITORS_CHOICE, HOTTEST and NEWEST. This matches the same clean-up in the other screens, where request codes, answer modes and system message types gain names.

The values have to carry the same meaning the loader gave 2, 1 and 0. I still need to confirm that TopicQuestionsFragment.create takes this Order type, or an int whose named constants equal those numbers. A quick check per tab should pin this down. Editors' choice, hottest and newest must each still request the same ordering from the loader as before, so only readability changes.